Across the codebase, values are assigned to single-use local variables (a decoded byte array, an error message) only to be passed straight into the next call. This adds noise to the code. Inline these temporaries so each flow reads as one expression, with behaviour unchanged.

In FanClubHelper, the data URL branch decodes the part after the comma with Base64.decode using flag 0 into a local byte array. It then wraps that array in a ByteArrayInputStream. The catch block that builds a failed FanClubPostsPageRes first copies e.getLocalizedMessage() into a local string and then calls setError with it. Neither local is read again, so I can pass the expressions directly. Evaluation order and exception behaviour stay the same. A malformed payload still throws IllegalArgumentException out of decode before the stream is built, and a null localized message still reaches setError as null. I'm keeping the existing comments because they still describe the behaviour.

The same cleanup applies to sibling classes, such as the member click listener, the API callback toast, the comment loader, the episode menu, the message builders and the invoker. It does not apply where a local is reused, for example allEpisodesUrl. Tests should confirm that a valid data URL yields the decoded bytes, a bad one still throws, and a failing request still produces an error page carrying the exception's message.